The Fenbenix API layer no longer builds against the current GraphQL schema and the models generated from it. Input and result types have renamed fields. Receipt summaries now take a start and end date, the Google Pay container uses payment-data, display-name, zip-code and country-code fields, start-pay returns a transaction id, status and a third field, and token renewal expects an access token. Shared classes such as TokensPair have also moved. The API classes need to compile again and keep sending and reading the same values under the new names, so that payments, receipts and token refresh keep working.

Today PumpApi and the token-renewal helpers pass named arguments that the generated types no longer have. ReceiptSummariesInput is built with from and to. XPayDataInput is built with token, cardType, cardLast4 and cardCountry. The startPay result is read through id, status and message, and RenewAuthTokensInput gets token. The import of TokensPair still points at the old login model package, and both requestReceiptSummaries and startTransaction call createApolloCall as an extension on apolloClient, passing apolloClient again as the first argument.

The cause is the schema update. The generated Kotlin classes follow the server's field names, so every named argument and property access that uses an old name fails to compile. The fix is to rename each use to the new field and keep the value it carries. from goes into startDate, to into endDate, and the Google Pay token, description, postal code and country code go into payData, displayName, zipCode and countryCode. The result is read as transactionId and transactionStatus. The third field is now called stac. That name is unclear to me, so I still need to check that it really holds what TransactionInfo expects in its third slot. I am renaming at the call sites and not adding GraphQL aliases in the operations, because aliases would hide the schema names and would need the same upkeep on every later schema change. As far as I can tell, createApolloCall can no longer be called as an extension on apolloClient. I am calling it as a plain function and passing apolloClient explicitly for both parameters. That signature still needs a look.

The behaviour has to stay the same. Null from, to, limit and offset still become absent fields through Optional.presentIfNotNull. If there is no gPayData, xPayContainer is still absent. countryCode is still sent as Optional.Present. A missing startPay result still throws FenbenixException.API_FAIL, so callers never get a null TransactionInfo. Before, the postal code was passed to a field named cardLast4. Under the new names it goes to zipCode, which finally matches its content.

The same schema move affects other files. AuthApi needs the new identifier, passcode and news-preference names, and a JvmName on its private callApi helper so it does not clash with the base class method in bytecode. StoreApi has new locator input names and reads stores and the store fragment. RewardsApi has new offer input names, and some list arguments now need to be mutable lists or ArrayLists. The receipt mapper needs its field renames. RedeemPromoCodeInput now types its location as GeoLocationInputType.

A test should check that a fetch for receipt summaries with null bounds sends none of them. It should check that a Google Pay payment maps each source value into the right XPayDataInput field. It should check that a null startPay result raises API_FAIL. Finally, token renewal should send the current token as accessToken together with the refresh token.